RegisterActivity's register handler has dead code. community_id is initialised to an empty string and then overwritten at once, and onResponse builds a Gson instance it never uses. This clutters the code and triggers warnings. The cleanup should leave registration behaving exactly as it does now.

In the register branch, community_id is first set to "" and then reassigned from xiaoQu.getCommunity_id() before anything reads it, so the empty default is never observed. I fold the two into one declaration that assigns directly from xiaoQu. Inside the network listener's onResponse, a Gson is created and never referenced; the method parses the reply with JSONObject. I drop it. If nothing else in the class uses Gson, its import probably becomes unused too, and I still need to check that.

Neither edit changes behaviour. Before and after, xiaoQu.getCommunity_id() is called in the same place, so if xiaoQu were null it would fail just as it does today. This is the same kind of tidy-up as elsewhere in the project: dropping unused locals and no-op calls. No new test is needed. An existing registration test should still pass, with the same validation toasts and the same request.